The group-settings camera test fires the take-picture button with a direct click. It never checks that the button can actually be tapped where it is drawn, and it waits on the select action becoming enabled. The test should tap the button the way a user does and wait until the captured photo is visible.

Right now the test calls performClick on btn_take_picture. That bypasses the layout and touch dispatch, so a button covered by the camera frame or laid out off screen would still pass. Then it waits for action_select in the toolbar menu to be enabled, which only says the activity thinks a picture exists. It says nothing about whether the user can see one. The card-setting camera test is getting the same treatment: it taps through app.tap on the window's decor view and then asserts that the captured view sits in the crop frame's window. I'll use the same app.tap helper here so both camera flows exercise the real touch path.

After the tap I'll wait until captured_icon_view isShown. That is the visible result a user would see before pressing select. It also means performIdentifierAction on action_select still runs only after the wait for the photo. I'm not copying the frame-geometry assertion into this test. The card test probably already covers that geometry for the same activity. This test is about the group icon upload that follows.